The list screens with pull-to-refresh and load-more, the activity reward list among them, drive their refresh layout, header and footer through one-letter calls such as k(), o(), b(), E, F, C, z, A, D, p, m, l and r. Nobody reading these fragments can tell which call ends a refresh, which ends a load-more, or which sets the header text size. That makes every paging bug slow to trace and easy to get wrong. I want these calls to use the refresh library's own descriptive method names, so the code reads plainly. Behaviour must stay exactly as it is.

In this fragment, initView registers two listeners on smartRefreshLayout, through E and F. The E one is the load-more path. With no network it shows the net-error toast and schedules k() after 30000 ms. Otherwise, if page * 10 >= totalCount, it calls b() on the layout it was handed. If not, it increments page, calls loadPage and schedules k(). The F one is the refresh path, and it schedules o() the same way. The observers on refreshFinished and loadMoreFinished call k() and o(). initRefreshLayout and refreshData call C, z, A and D on the layout, and p, o, m, l and r on the header and footer. It is unclear what any of these letters mean without looking them up.

The letters also collide. o() on the layout ends a refresh, while o() on the header or footer sets the progress drawable. Nothing in the fragment shows that difference. The layout calls map to SmartRefreshLayout's API as follows: E is setOnLoadMoreListener, F is setOnRefreshListener, k is finishLoadMore, o is finishRefresh and b is finishLoadMoreWithNoMoreData. C is setEnableRefresh, z is setEnableAutoLoadMore, A is setEnableLoadMore and D is setNoMoreData. On the header and footer, p is setTextSizeTitle, o is setProgressResource, m is setDrawableSize, l is setDrawableMarginRight and r is setEnableLastTime. I will swap each letter for its named method one for one. The arguments stay the same: 14F, R.drawable.loading_2, 30F, 10F, false, the booleans, and the 30000 delay.

I could have added a small helper or extension that wraps "finish load-more after 30 s", since that pattern repeats in every fragment. I am not doing that here. The goal is readability with zero behaviour change, and a pure rename is trivial to review against the old calls. A helper can come later, once the names make the repetition obvious.

One thing the rename makes visible is that the refreshFinished observer ends a load-more and the loadMoreFinished observer ends a refresh. I am keeping each call exactly where the old letter was, so nothing moves. Whether those LiveData names match how the view model sets them still needs a look on its own. The paging logic is not touched either. The page * 10 >= totalCount check, the page++ before loadPage, and the reset of page and totalCount in refreshData all stay as they are. So does the case where totalCount is still 0 right after a reset, which sends a pull-up straight to the no-more-data branch.

The same letter calls appear in AcWalkFragment, PriorityBookFragment, AcRideFragment and probably other list screens, and they get the same treatment. Where a lambda passed to the old E uses a labelled return, as PriorityBookFragment does with return@E, the label has to follow the new function name or the code will not compile. I need to check every such label.

A test should pin down that behaviour did not change. Pull-down should still end the refresh through the same observer as before, and the 30-second fallback should still fire with no network. Once page * 10 reaches totalCount, load-more should stop and show no-more-data. refreshData should re-enable load-more and clear the no-more-data state. The header should keep a 14 text size, the loading_2 drawable at 30 with a 10 margin, and no last-update time. Above all, the project has to compile against the refresh library with these names.